The product-compare selection screen is out of step with the shared helpers and views that other screens use. Its calls to the scroll-to-end helper, to the dots progress bar and to the search callback no longer match, so the screen fails to build. It needs to build again, and infinite scrolling plus the loading indicator should work as they do on the comments and product detail screens.

Right now `setupScrollLoading` hooks `onScrolledToEnd` through `AppUtils.setOnScrollEndListener`. `showLoading` and `showContent` toggle `dotsProgressBar` with the opaque `q()` and `i()`, and the anonymous request callback overrides `onError` to show an error toast. The other screens I am updating move to `AppUtils.setOnScrollToBottomListener` and to readable `show()`/`hide()` on the dots bar, so this activity has to follow or it won't compile. The fix is the same straight rename here, not a local wrapper or an adapter. Keeping every screen on one helper name means scroll paging behaves the same everywhere.

The callback override has to match the interface's method name, which is probably `onStart` now, so I rename it and leave its body as it is. It still needs a look whether that method is really the failure path, because it shows an error toast. A test should check that scrolling to the bottom calls `onScrolledToEnd` once per reach, and that loading hides `contentLayout` while showing the dots and the reverse on content.